The photo crop screen goes wrong when it is handed a file that is not a picture. It should tell the user, with a toast reading "There was a problem getting the image.  Please try again.", and then close instead of carrying on with no image. I also want a test in AccountRulesTest that pins this down, so a bad file can never break the crop screen silently.

Today PhotoCropActivity decodes the working picture with BitmapFactory.decodeFile. If the file is not an image, for example a text file named notes.jpg, that call returns null. The code goes straight on to check orientation with mBM.getHeight() and mBM.getWidth(). Nothing stops it at a null bitmap, so the screen probably crashes or sits there with nothing to crop. I will check mBM for null right after decoding. When it is null, the activity shows the "problem getting the image" toast, calls finish() and returns. There is a second decode path further down that also uses mBM for the orientation check, so it gets the same guard. Failing early in both places is simpler than guarding every later use of mBM.

Other things change at the same time. The bitmap teardown moves from onStop to onDestroy, so a screen the user comes back to still shows its picture. SaveWorkingFile now clears bSaveNeeded only after a successful write, which lets the Use button report a failed save. The test for this task writes a text file into the cache dir and starts the activity with it as working_picture, under NATIVE graphics so decoding behaves like a real device. It then idles the main looper. It should confirm two things: crop.isFinishing() is true, and ShadowToast's latest text is the exact message.